On the password page, the submit button stays enabled after the two password fields stop matching, once it has been enabled by a match. When they differ, no hint tells the user the inputs are different. The button should track the match state, and a mismatch should show the "input different" message.

In PasswordWatcher, the first check enables submitButton and hides errorHint when the password is non-empty, at least six characters, and equal to confirmPassword. There is no else branch, so once the button is enabled it stays enabled until a later branch disables it. The later branch handles a password shorter than six characters. A password of six or more characters that differs from the confirm field therefore keeps a stale enabled button and shows no message. I will add an else that disables the button. I will also add a final check so that, when the password is at least six characters and the confirm field is non-empty but differs, errorHint shows the ipay_ui_input_different string. That check has to come after the short-password block, because that block's else hides the hint and would otherwise overwrite it.

An empty confirm field should get no hint, but the button still has to stay disabled. The set-password watcher gets the same treatment, and the modify-password watcher gets only the mismatch hint. A test should type a matching pair, then edit one field, and assert that the button is disabled and the hint is visible.